The sports home screen shows the wrong hot courses. After switching from the 足球 page to the 篮球 page, the 足球 hot course (盘口入门) is still listed. Each sports page should list only its own hot courses, and this needs a regression test so it stays fixed.

Both the 足球 and 篮球 pages currently show 足球's hot course. The hot-course list probably gets filled once, or gets keyed on the first sport, and is not reloaded when the user taps 篮球. No other code file changes here, so the fix for this C3 behaviour is probably already in place elsewhere, or is tracked on its own. My job is to add a test in CourseHomeJobsTest that pins the behaviour down. I follow the pattern of the existing tests: start MainActivity with start, wait for 盘口入门 on the default page, click 篮球 through CourseTestKit.click, and then wait for 让分盘入门, the basketball hot course.

Just checking that 盘口入门 is gone would be too strict. The 足球 tab content might still be in the view tree, for example when a pager keeps the neighbouring page alive. So I count how many times 盘口入门 appears in the joined text from texts(root) and require exactly one. That still catches the bug, because the 篮球 page listing 足球's course would raise the count to two. Waiting for 让分盘入门 first makes sure the new page has loaded before I count.